On two-pane tablets, the experiment screen sometimes reopens on the wrong slide. If the screen is recreated without being turned, the slide jumps: page 2 in large portrait, for example, comes back as page 1. If the slide is saved while the device is still in landscape and the screen is then rebuilt in portrait, it also lands on the wrong page. Landscape page 3 should open as portrait page 1. The slide should survive turns and plain recreation on both large and xlarge screens. A reader who leaves the screen should come back to the slide they left.

In onPause the activity takes the pager's current item and converts it into two remembered positions, landSlideIndex and portSlideIndex. It picks the conversion by reading selected_configuration from the app resources. The branch labelled port treats curIndex as the landscape index and halves it for portrait. The branch labelled land treats curIndex as the portrait index and only moves landSlideIndex to curIndex*2 when it doesn't already map to that page. The xlarge pair works the same way.

The problem is when the resources are read. During a turn, by the time onPause runs they already describe the new orientation. The branches were written the wrong way round to compensate, so a real land-to-port turn happened to come out right. Any pause where the resources still describe the current orientation breaks. An unturned recreate in large portrait sends the portrait index down the "port" branch, which halves it. A pause and save in landscape before the turn is read as "land", so curIndex is taken as a portrait index and the landscape page is lost.

The fix I want is to ask which configuration the pager's pages were actually counted for, not what the resources say right now. The adapter's deviceConfig field on mDemoCollectionPagerAdapter should hold exactly that. I still need to confirm it is set whenever onPause can run, because a null there would throw on equalsIgnoreCase. With a reliable source, each branch can match its label. In landscape, curIndex becomes landSlideIndex and half of it, rounded down, becomes portSlideIndex. In portrait, curIndex becomes portSlideIndex and landSlideIndex is adjusted as before. The same swap applies to the xlarge pair, and the comments and log tags need to follow. I prefer this to some other fix that keeps reading resources, because the resources change at exactly the wrong moment, and that moment is the case this code exists for.

The arithmetic inside each branch stays as it is: the halving with the odd and even cases, and the curIndex > 0 check with the curIndex*2 / curIndex*2+1 test. Only the choice of branch changes, so landscape page 3 still maps to portrait 1, and portrait page 3 still keeps landscape 7 but turns 2 into 6. Probably the restore side already reads these two fields by the new configuration, so it should need no change. I'll check it anyway.

The tests should pin three things down. First, in large-land, set page 3, pause and save state, switch to large-port, and build a fresh activity from that bundle: it should open on page 1. Second, in large-port, page 2 should survive a plain recreate. Third, the same should hold for page 1 in xlarge-port. The existing turn tests, which give 1 in portrait and 3 back in landscape, must keep passing.